The photo preview screen and its neighbours still call logging and toast helpers through short or unclear names such as `LogUtils.d` and `ToastUtils.W`. Other screens call these helpers through different names. The calls should go through one consistent set of readable helper names, so the screens keep building and stay easy to follow.

Right now PhotoPreviewActivity does two things worth noting. It logs each selected entry's path with `LogUtils.d` while it walks a copy of `selectedList` and removes add-button entries from `selectedList` itself. It also shows a toast with `ToastUtils.W("图片地址错误")` when the path does not start with "http". Across the related screens the same helpers are reached through mixed names: `LogUtils.d`, `LogUtils.debug`, `ToastUtils.W` and `ToastUtils.V`. The account and login helpers have the same problem. The work is to move everything onto one naming: `LogUtils.log` for log lines and `ToastUtils.showShort` for toasts.

In this file the change is only a rename at two call sites. The message text and the control flow stay the same, including the loop over `toList()` and the http/https check. The helper classes themselves, along with any remaining callers of the old names elsewhere, probably need a look so the build holds. A compile across all screens is the main check. The toast text and the add-button removal should behave as before.